Two test classes each carry their own identical copy of the dialog helpers: one checks whether the wait dialog is showing, the other waits for an alert such as an error message. Other screen tests need them too. They should live in one shared place so every backend test can use them without copying.

Right now PriceTabTest has private static helpers for spotting a showing ProgressDialog and for waiting until the latest dialog is something other than a ProgressDialog and is showing. TabScreenTest has the same two as protected static. Both classes extend BackendTestCase, and waitFor already lives there. The copies are identical, so the duplication only risks drift, and any new screen test would have to copy them a third time. I could have one test class extend the other, but price and stop tests are unrelated screens. The common base class is the natural home.

I'll move both as protected static into BackendTestCase and add the ProgressDialog and ShadowDialog imports there. Then I delete the copies in PriceTabTest and TabScreenTest along with imports that are now unused. ShadowDialog may still be used elsewhere in PriceTabTest, so its import probably stays. The bodies stay exactly the same, so existing tests should pass unchanged and behave as before.